After the weather map screen is closed, its static handler stays set, so late messages from the map download service can still reach a destroyed screen, and the service can keep running. Closing the screen should cut it off from further service messages and stop that service.

Right now WeatherMap sets the static myHandler in onCreate and never clears it. WeatherMapReader posts to the handler whenever it is not null, so once the activity is destroyed, a download that finishes late still delivers to a handler tied to a dead screen. The handler probably also stops the service when it gets its message. If the screen goes away first, that stop may never happen and WeatherMapReader keeps running.

I plan to override onDestroy. After calling super, it sets myHandler to null, and the service's existing null check then drops late messages. It also calls stopService with an intent for WeatherMapReader, doing the stop the handler would otherwise have done. I'll update the field's doc comment to say it is cleared in onDestroy. WeatherView gets the same nulling of its handler.

One case still needs a look: if a new instance runs onCreate before the old one runs onDestroy, the old onDestroy nulls the new handler and stops the new download. A test should destroy the screen during a download and check that no message is handled and the service stops.